The my-comments list in edit mode does not reliably reflect the rows it should show. Each row's cover, 《title》-author line, time, comment text, tick-box visibility and ticked icon should come from the app's own comment row objects, which carry the select and is_show edit state. Otherwise ticking comments for removal and what the user sees can disagree.

Today ClipDiscussAdapter's getView pulls every field through getData().get(position). It loads the cover from getWorkImg, builds the title as 《title》-author, sets the time and the comment content (a null comment prints as "null"), shows selectIcon only when isIs_show() is true, and picks icon_cb_disagress when getSelect() is 0 and login_select_no otherwise. The rows should be DynamicVODataBean objects, because that bean holds the work fields together with the select flag and the is_show flag. The generated server models such as UserCollectDiscussVO carry none of that edit state. My guess is that getData() on BaseImageAdapter is not the list the screen fills and updates with these beans, while getData2() is. I still need to confirm that in the base class.

So I switch every read in getView to getData2().get(position). That includes the select and is_show checks, so a ticked row and its visible tick box stay in step. I am not converting server objects inside getView, because the edit state has to live on the bean the screen updates. I will check that the other overrides, such as getCount and getItem if present, use the same list; otherwise position could run past its end. A test should check that a row renders the bean's title and author as 《A》-B, and that setting select and is_show on a bean changes the icon and its visibility.